The EGL config attribute list in TextureSurfaceRendererT asks for the renderable type with a bare magic number, 4. A reader cannot tell what it means without looking up EGL headers. The request should say plainly that it wants an OpenGL ES 2 capable config.

Today getConfig builds an attribute array for eglChooseConfig. It sets EGL_RENDERABLE_TYPE to the literal 4, then asks for 8-bit red, green, blue and alpha, zero depth and zero stencil, and ends with EGL_NONE. The value 4 is the numeric value of EGL14.EGL_OPENGL_ES2_BIT, so behaviour is correct, but the intent is hidden. I want the named constant there so the ES2 requirement is obvious and the array matches the ES2 context the renderer probably creates elsewhere in the class.

I am not touching the other attributes or their order, so the chosen config should stay identical. While I'm here, I'll return the array directly instead of going through the temporary conf local, since that variable adds nothing. Because the constant and the old literal are the same value, nothing else needs to change. A useful check is that the renderer still finds a config and renders on a device as it did before.